PlannerLambda, which recomposes either the schedule removal dialog (kind 0) or the calendar screen layout, is typed against unclear short names. It implements r7.e_2, its four stored callbacks are d7.e_2, and the kind-0 branch casts them to r7.c_2 and r7.a_2. Nobody reading it can tell these are ordinary Kotlin function types without chasing definitions elsewhere. I want it expressed in the standard Kotlin function interfaces, consistent with the other composable lambdas being converted alongside it. Behaviour should not change, and callers passing ordinary Kotlin lambdas should keep working.

PlannerLambda stores a kind, an untyped value, four callback fields, a c0.o_2 modifier and a changed int. For kind 0 it casts value to DailyScheduleRemovalDialogUiState. It casts first and second to the one-argument function type and third and fourth to the zero-argument one. It sets bit 1 on changed through Q.d_2.X and calls WorkItemFieldsKt.dailyScheduleRemovalDialog. The class implements r7.e_2 as its two-argument invoke. The fields are the general d7.e_2 so one constructor can serve both kinds. These names tell a reader nothing. The comment in the kind-0 branch even has to spell out which r7 type goes where.

I am renaming types here, not changing logic. The class implements kotlin.jvm.functions.Function2. The four fields and constructor parameters become kotlin.Function, the common supertype, which keeps the shared layout across kinds. The kind-0 casts become Function1 and Function0, and I update the comment to match. I considered typing the fields narrowly, as Function1 and Function0, since kind 0 implies those types. I rejected it because the other branch probably stores different shapes in the same slots, and narrowing would break it. ScreenLambda makes the same choice, with kotlin.Function for its dependencies, so this stays consistent. The cast order, the s7.k_2.f null check and the bit-1 handling stay exactly as they are.

Callers that construct PlannerLambda need a look, to confirm they pass values assignable to kotlin.Function, and so do the non-zero branch's casts. ClickableLambda, CalendarContent and ScreenLambda are being moved to the same interfaces in step. A test should build a kind-0 PlannerLambda with a DailyScheduleRemovalDialogUiState and two Function1 and two Function0 lambdas. It should check that invoking it reaches the dialog with the same arguments and with changed | 1 passed through X. It should also confirm that a mismatched type for kind 0 still fails with ClassCastException.